When the "my platform" screen's view is torn down and built again, for example after its fragment is detached and reattached, its tab strip should still show exactly four columns, each with its own pages. The home, short video, special, subscription and TV screens have similar problems with refresh, paging and playback that need fixing.

The test for this fragment drives a detach followed by an attach, each through commitNow, then idles the main looper. It counts the children of the first child of home_tablay and expects four. It then calls the column helper with 2 and 10 to check that a column still pages. My guess is that the fragment's view setup adds tabs and pager pages every time the view is created, without clearing what an earlier creation left. A re-created view would then show the columns twice, or show tabs whose pages point at fragments that no longer exist.

I would rather make tab and page setup safe to repeat than keep the view alive across detach. Which side should own this still needs a look: the adapter state built in onCreateView, or the list of tabs. The other screens get tests for their own cases: a pull to refresh while more items are loading, a failed next page being requested again, and a paused TV channel staying paused when the user switches channel page.